Today the ViewUtil helpers for visibility, shape, margins, measured height and bottom drawables can only be called in the static style, ViewUtil.setGone(view, ...). Callers want the same helpers usable as extensions on the view after importing them, for example view.setGone(true) or reading and writing a gone property. They should behave exactly like the existing helpers. Java callers must keep working unchanged. Several call sites also pass named arguments whose names don't match the helpers' parameter names, and these need to be brought in line.

ViewUtil is a Kotlin object with static-style helpers such as setGone(view, isGone), the overload of setGone that takes a doWorkWhenIsVisible lambda, setVisible, several setShape overloads, getHeight2, setDrawableBottom, setMarginTop, setMarginEnd and getMarginEnd. Most take a nullable View. Kotlin callers have to go through the object, and the helpers offer nothing on the receiver.

I'll add member extensions inside the object, each delegating straight to the existing helper, so the behaviour is shared and cannot drift. Making them members means callers import ViewUtil.setGone and the rest explicitly. On the JVM a member extension compiles to the same signature as the existing static-style method, for example setGone(View, boolean), which causes a platform declaration clash. Each extension therefore needs its own @JvmName, such as setGoneExt or setShapeExt. The gone property's setter also has to be renamed, because its default name would be setGone(View, boolean) again. Overloads can share one JvmName because their parameter lists still differ. Nullable receivers keep the null handling the helpers already do. getHeight2 and setDrawableBottom stay non-null because the helpers' own receivers are non-null.

Other call sites use named arguments like showCallback, colorRes, corners and cornerRadius. Those names don't match the helpers' parameters, so I'll switch them to doWorkWhenIsVisible or plain positional arguments. Tests should check that view.gone = true gives the same result as ViewUtil.setGone(view, true), that a null receiver does nothing, and that the visible-only lambda runs only when the view is shown.